The test screen helper only sees the activity's own window. When the app opens a dialog or any other window on top, that window's Compose content never gets drawn during frame advancing. Its texts are missing from the screen listing, and its buttons and fields cannot be clicked or typed into. So tests cannot drive flows that go through dialogs. The helper should treat every window on screen as part of the screen: draw each one per frame, list their texts, and act on the topmost window that offers a matching element.

Today TvScreen is tied to one window. The frame loop advances the clock by 16 ms, idles the main looper, and then draws only the activity's decor view. `texts()`, `click` and `type` all go through `root()`, which finds the Compose root under `android.R.id.content` of the activity. A dialog is its own window with its own decor view and its own Compose root. It is never drawn, so Compose never measures or places it, and its semantics tree is never searched. Tests see the page behind the dialog and cannot reach the dialog's buttons.

The fix is to enumerate every window view the window manager knows about. I can get that list from `WindowManagerGlobal.getInstance().getWindowViews()`, which Robolectric should populate for added windows. I'll import it. In the frame loop I draw each of those views, because the real device draws each window every frame, and the comment should say that. For semantics I replace `root()` with `roots()`. It walks the same window list and keeps the Compose root found in each via `findRoot`, skipping windows that have none. I'll assume the list runs bottom to top, so the topmost window is last, and document that.

An alternative would be to keep a single root and try to detect when a dialog is showing, then switch to it. That is fragile and loses the page underneath, so listing all windows is simpler. `texts()` collects from every root in order, so the listing reads background first and dialog last. Actions should prefer what the user can actually reach. The new private `find(text, action)` searches the roots from the last one backward and returns the first match, so a dialog's "OK" wins over an identically labelled button behind it. If no window matches, it returns null, and the existing assertions with the screen dump and crash note still report the failure. The existing tree search with an explicit root node stays as the inner helper.

There are edge cases. A window without a Compose root, such as a toast or a plain view, is skipped. If the activity has been torn down, the list may be empty, in which case `texts()` is empty rather than throwing. I still need to check that anything else in the file, or in other test helpers, that called `root()` is moved to `roots()` or an equivalent, since `root()` goes away.

A test should open a dialog from a screen and check several things. Its texts should appear in `texts()` after the page's. Clicking a label present in both the page and the dialog should fire the dialog's action. Typing into a field inside the dialog should work. After the dialog is dismissed, its texts should disappear. Separately, the Kotlin helpers for detail pages are changing at the same time, replacing a checked cast of the content lambda with an unchecked one, which probably surfaced once dialogs composed through them.